The permission screens and their click listeners import the permission helper under the alias AppDatabaseFileDao. That name suggests a database DAO and hides what the class does, so permission checks are confusing to read. The real class name should be used everywhere, with no change in behavior.

The file-permission activity imports permission.PermissionBuilder under the alias AppDatabaseFileDao. It then calls AppDatabaseFileDao.checkPermissions on each resume to decide whether to finish with RESULT_OK once MANAGE_EXTERNAL_STORAGE is granted. The location screen uses the same alias to check permissions, and both callback listeners in app.callbacks use it to build requests. Anyone reading those call sites would think a file DAO is involved. The main activity has a similar set of misleading import aliases for dialogs, callbacks and utilities.

The fix is to drop each `as` alias and refer to PermissionBuilder directly. Renaming the class would not help, because the class already has the right name and only the alias is wrong. Each file has to change its import and every usage together, or it will not compile. In the main activity I also have to remove the duplicate alias imports of AppPreferences and BuildInfo, since plain imports of both are already present. Behavior stays the same: the same permission strings are passed and the same result codes are set. A build plus the existing flows for granting and denying permission should confirm this.